The binding for the experience-add screen does not build. It imports its annotations and the ViewBinding interfaces from packages that do not exist in the project, and it looks up views through an `R.ViewIds` class rather than the app's generated `R.id`. It needs to compile against AndroidX like the other bindings being brought in line. Its public view fields should also get clearer, role-describing names (`backIcon`, `shareIcon`, `moonText`, `numberText`) to match the naming used elsewhere. The layout ids and the missing-view behaviour must stay the same.

Right now `ExperienceAddBinding` imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are real packages, so the class cannot compile, and neither can anything that uses it. Every lookup in `bind` also reads its id from `R.ViewIds`, for example `R.ViewIds.back` and `R.ViewIds.tv_Moon`, while the app's resources expose view ids as `R.id`. The structure is otherwise sound. The labelled `missingId` block tries each view in a fixed order and keeps the last attempted id in `id`, so the error names the first view that is missing. The include container is fetched as a plain `View` and handed to `ShareMoodLayoutBinding.bind`.

The fix for compilation is mechanical. I point the four imports at `androidx.annotation` and `androidx.viewbinding`, and I replace each `R.ViewIds.x` with `R.id.x`, keeping the id names exactly as they are. That includes `tv_Moon` with its capital M and the snake_case `et_content` and `rl_content`. I could instead rename ids in the layout to tidy them up, but that would mean editing the XML and every other reference to those ids. The goal here is only to make this class resolve against what already exists. The other bindings in this batch get the same treatment, such as `DialogPrivacyBinding` and `DatelessFragmentBinding`. `ShareMoodLayoutBinding`, which this class depends on through the include, is also being moved onto `androidx.viewbinding.ViewBinding`, so the nested bind call keeps working.

The second part is the public field names. I rename `back` to `backIcon`, `share` to `shareIcon`, `tvMoon` to `moonText` and `tvNumber` to `numberText`, the same style as `headIcon` and `moreIcon` in the dateless fragment binding. The fields `button`, `category`, `etContent`, `header`, `include` and `rlContent` keep their names. The constructor is private and only called from `bind`, so I leave its parameter names and the local variables in `bind` as they are, and only change the assignments to target the new fields. That keeps the edit small and keeps the locals lined up with the id names they come from. The comment about `tv_Moon` says the field maps to it as `tvMoon`, and after the rename that only holds for the local variable, so I should reread that wording.

Edge cases are mostly about keeping behaviour. The lookup order does not change, so when several views are missing, the id reported stays the same as before. The include still counts as present once `findChildViewById` finds it. Any failure inside the nested layout is still reported by `ShareMoodLayoutBinding` against its own ids rather than through this class's missing-id path. The casts stay the same too, so swapping a widget type in the layout still gives a `ClassCastException` instead of the missing-view message.

Renaming public fields breaks callers. Any activity or fragment that reads `binding.back`, `binding.share`, `binding.tvMoon` or `binding.tvNumber` from this binding has to switch to the new names. I still need to search the project for those uses, and for uses of the renamed fields in the sibling bindings, because the build only goes green once all of them are updated.

For tests, the first thing to pin down is that the class compiles and `bind` succeeds on an inflated `activity_experience_add` layout. Then each renamed field should hold the view with the matching id: `backIcon` is the view with `R.id.back`, `moonText` the one with `R.id.tv_Moon`, and so on. A layout with one required view removed should still fail with that view's id name. With two views removed, the reported one should be the earlier one in the sequence. Finally, `include` should be a `ShareMoodLayoutBinding` bound to the included layout.